Some DAO operations misbehave. Calling `count(where, args)` deletes every row in the table instead of counting matching rows. `deleteByWhere` ignores the conditions the caller builds, so it can delete far more than intended. Paged queries drop the requested columns and mix up the selection and where arguments. All three should do what their names and parameters promise.

Right now `count` calls `delete(getTableName(), null, null)`. That wipes the whole table, returns the number of deleted rows, and never uses `where` or `whereArgs`. I'll run a `count(*)` query through `Database2.getDatabase().query` with the caller's filter, read the first column if `moveToFirst` succeeds (otherwise return 0), and close the cursor in a finally block. I still need to check that wrapper's parameter order, because `whereArgs` has to land in the slot that actually binds them.

`deleteByWhere` reassigns its `whereClauseBuilder` parameter to a new instance before adding the owner_id condition, so the caller's clauses are lost. Dropping that reassignment keeps them, with the owner rule layered on top. This does mutate the caller's builder, and callers that reuse it probably need a look. The paging helper currently passes null columns and swaps `where` and `selection`. I'll pass `columns` and reorder the arguments to match what `queryPage` expects, which I need to confirm against its declaration. Tests should check that `count` leaves rows intact and honours the filter, that `deleteByWhere` removes only rows matching both the caller's conditions and the owner rule, and that a page query returns the requested columns and filtered rows.